The presenter that fetches long/short ratio data (getLongShort and the detail variant feeding showLongShortDetail) picks its threads through he.a_2.d() and ud.b_2.e(). These are unclear references that say nothing about which threads they mean. Other presenters in the futures area use the same pattern. The presenters should state plainly, through the standard RxJava 3 API, that the request runs on a background I/O thread and the result arrives on the Android main thread. That makes the threading easy to read and to maintain.

Both methods in this presenter call getTradeFundRatio with null in the fourth position. They subscribe and unsubscribe on he.a_2.d(), register the disposable in doOnSubscribe, observe on ud.b_2.e(), and deliver to either showLongShort or showLongShortDetail after checking that view is still attached. Going by the surrounding comments, the first scheduler is probably the I/O one and the second the main thread, but the names don't say so. I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread() and add the two imports. The call arguments, the addDisposable registration and the view null checks stay exactly as they are. I'm not adding a shared transformer in BasePresenterImpl. Every presenter spells out this chain inline, and a one-for-one scheduler swap keeps the edit mechanical and easy to review across files.

The same swap has to go into the other presenters: HomePresenterImpl, HoldVolumePresenterImpl, CancelOrderPresenter, UpDownPresenterImpl, CurrencyPresenterImpl and the Kotlin StatisticsPresenter. Some of those also use odd Disposable and Consumer types (vd.Disposable, xd.f_2<vd.b_2>) or RxJava 2 imports. These need to become the io.reactivex.rxjava3 Disposable and Consumer so they match the types Api.getICommonServer() returns. It still needs a look whether addDisposable in BasePresenterImpl takes the rxjava3 Disposable, and whether the rxjava3 Android artifact is a dependency. A test should pin down that the success callback runs on the main looper, that the network call stays off it, and that a detached view receives nothing.